The record adapters in the codec2 package, ValueAdapter among them, still use the older cast helper and class-name helper from the app.core.lib.format.io.record packages. Other code has moved to the app.forms common and core helpers. ValueAdapter should use those same helpers for its nullable cast and for the class names in its error messages. This keeps one dependency set across the adapters. It should not change behaviour: a record of the wrong type, or null, must still raise the same ArgumentException before anything is read or written.

Today ValueAdapter.read and ValueAdapter.write both call TypeUtil.castOrNull to cast the incoming BaseRecord to RefRecord and keep it as a RefHolder. If that gives null, they throw an ArgumentException built with StringUtils2.concat. The message puts ClassRef.of(this).getName() and ClassRef.of(r).getName() around " don't read object " or " don't write object ". The sibling adapters (MarginAdapter, PointAdapter, StyleAdapter, RectAdapter) move together onto Conversions.castNullable and ReferenceUtil.classOf. ValueAdapter should follow so the package does not mix two helper families.

The substitution is one for one: castOrNull becomes castNullable, and ClassRef.of becomes ReferenceUtil.classOf, with the same arguments and the same getName() chain. I'm keeping the rest of each method as it is: readPoint in read, writeCellRef in write, and the message text. I'm not writing a local instanceof check or calling getClass() directly, even though that would drop a dependency. The comment promises an exception "including null". ReferenceUtil.classOf(r) is probably what lets the message be built when r itself is null, where r.getClass() would throw a NullPointerException before the ArgumentException. I'll confirm classOf handles a null argument the way ClassRef.of did, and that castNullable returns null for null input and for a mismatched type instead of throwing.

Besides the import swap, I should check for other users of ClassRef and TypeUtil in the package, since several more files are being moved in the same pass. Tests should cover three cases: a non-RefRecord record in read and write raises ArgumentException with the expected message; null does the same without a NullPointerException; and a valid RefRecord still gives one readPoint on read and one writeCellRef on write.